In the discussion reply list, the user names and reply content are read as HTML, not shown as typed. A name or message with angle brackets or ampersands can lose text, show stray styling or display the wrong characters. Replies should show names and content exactly as written. The prefix's own formatting, such as the coloured names, should still render.

Today displayView picks community_reply_prefix1 when there is no to_reply_id, and community_reply_prefix2 otherwise. It fills the prefix with String.format using the raw reply user name (plus ":") or both names. It then appends the raw content and passes the whole string to Html.fromHtml. The comment above the method even says that tags in names or content are rendered. The cause is clear: user text is treated as markup in the same parse as the prefix markup. I can't simply drop Html.fromHtml or build spans by hand, because the prefix strings carry their own tags that must keep working. So I escape only the user-supplied pieces with TextUtils.htmlEncode before they reach String.format and the concatenation. The prefix's markup then parses and the user text comes out literally.

The edge case is null. Today, concatenating with ":" or "" turns a null name into "null". The content is concatenated directly, so null content also shows as "null". TextUtils.htmlEncode would probably fail on a null argument. So I keep the same concatenations for the names and wrap the content in String.valueOf, which keeps the visible result unchanged. I'll update the comment to match. The other places that build reply text for Html.fromHtml, such as the other reply adapters and the comment popup, need the same treatment. A test should pin down several cases. A name containing a bold tag should show literally. Content with an ampersand entity should stay as typed. Null content should still show "null". The prefix colouring should survive in both branches.